The share click and exposure reporting functions in AppDetailReportHelper.ShareReport only accept a mutable HashMap<String, Any> with non-null values. Callers holding a read-only Map, or values that may be null, cannot pass their parameters without converting them first. They should be able to pass any such map directly.

Today reportShareClick and reportShareExposure take a HashMap<String, Any>. Each copies it into a fresh HashMap, sets "eid" to "share" and "scene" to the given scene, and then reports and logs. Neither function mutates or needs the caller's map to be a HashMap. So requiring a mutable, non-null-valued HashMap is stricter than the code needs. It probably forces callers with a plain Map, or with nullable values, to copy or cast first.

I'm widening both parameters to Map<String, Any?> and the local realParams to HashMap<String, Any?> so putAll still compiles. This is better than adding overloads: a HashMap<String, Any> still fits, so existing callers keep working. The copy-then-override order stays the same, so "eid" and "scene" still win over caller keys. What receives realParams downstream still needs a look, to confirm it accepts nullable values. A test should check that a map with a null value reports without error and that the override still holds.